The search list binding classes compare incoming variable ids and observable field ids against hard-coded integers: 28, 44 and 27 for the line managers, search view model and layout managers, and 0 for whole-object changes. Those numbers are only correct while the project's generated binding id table assigns those exact values. Adding or renaming any binding variable anywhere can shift the numbering. Setting a variable would then silently fail or hit the wrong setter. The bindings should resolve ids through the project's generated id table so they stay correct when variables change.

Today setVariable in SearchList2BindingImpl checks the id against 28, 44 and 27 before calling setLineManagers, setSearchViewModel or setLayoutManagers. An unmatched id returns false. The three change handlers, onSearchItemsChanged, onDataVisChanged and onListVisChanged, set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The comments already tie these numbers to names: 44 is what setSearchViewModel notifies, and 0 means the whole observable changed. So the literals are copies of values that belong to the generated BR class. If that class renumbers, say because a new variable sorts earlier alphabetically, these comparisons drift. A caller passing the right id gets false back, or the wrong setter runs and the cast fails.

The fix is to import com.telvito.carmanage.BR and compare against BR.lineManagers, BR.searchViewModel, BR.layoutManagers and BR._all. Behaviour stays identical while the numbers match and follows them automatically if they change. I could just re-verify the literals, but that repeats the same fragility next time. Putting the mapping into a lookup table would still need the ids from somewhere. I keep the dirty flag bits and the overall structure as they are; only the id source changes.

The same pattern appears in SearchListBindingImpl, FragmentSearchBindingImpl and FragmentSearch2BindingImpl, which use ids 6, 25, 27, 28, 32, 41 and 44. They need the same treatment, and other binding classes probably do too. After the edit, the comments that quote raw numbers are stale and could be reworded. A test should set each variable through setVariable using the BR constant and expect true with the setter applied. It should check that an unrelated id returns false, and that an ObservableInt set() on data_vis marks the binding for rebind.